The mutation operation classes in the GraphQL model package don't agree on a supertype. Some implement the project's own `model.type.Mutation`, some implement the plain `Operation`, and a few have `Data` implementing an oddly named `d0`. Every mutation and its `Data` should be a real Apollo mutation. That way the network provider can take typed mutations and return correctly typed results instead of unchecked generics.

Right now `PlaceOrderMutation` implements `Mutation<PlaceOrderMutation.Data>`, and the import resolves that to `com.bralenor.domnetworksdk.graphql.model.type.Mutation`. Its `Data` implements that same type's `Data`. Sibling mutations are mixed: some use `Operation`, and in a couple of places it is unclear what `d0` is. The provider's `add`, `delete` and `update` currently take `Mutation<*>` and return an unconstrained `NetworkResult<T>`. So nothing ties the result type to the mutation, and the caller's `T` is effectively an unchecked guess. I want the signatures to be `<T : Mutation.Data>` over `Mutation<T>` using Apollo's types, so every operation class has to implement Apollo's `Mutation` and `Mutation.Data`.

I will use fully qualified `com.apollographql.apollo.api.Mutation` names in the supertypes rather than swapping the import. The project's `model.type.Mutation` import stays, sorted among the other type imports, and it probably still has other uses in these files. Importing both by the same simple name would clash. The same fix applies to every sibling mutation, and `UpdateCreditCardMutation` and `UpdateContactInfoMutation` also move `recaptcha` to `Optional<String?>` to match `PlaceOrderMutation`. Callers of the provider and `handleMutation` still need a look so their generics line up. A compile-level test should show that passing `PlaceOrderMutation` to `add` infers `NetworkResult<PlaceOrderMutation.Data>` without a cast.